The POI map presenter no longer builds against the RxJava, Google Maps and presenter base-class APIs the project uses. Many calls go to short names like `a()` and `b()` that match none of those APIs. The state-saving override and the map and tour subscription helpers also don't line up with the base presenter. The tour-load error fallback returns null, which would break the stream instead of ending it cleanly. I want the map screen to compile and behave as intended: POI and hotel markers, info windows, camera fit, the user-location dot and GPS error. The sibling presenters need the same fix.

Today the presenter reads the tour id from the bundle in its restore path. It then wires two streams: one delivers the map into `onMapReady`, the other loads the tour, stores it with `setTour` and hands it to `onTourLoaded`. Almost every operator in those chains is a one- or two-letter call such as `.a(...)`, `.b(Schedulers.b())` or `.h(...)`. It is unclear what they resolve to, and they don't correspond to the published RxJava surface. The same is true on the map side: `map.b().a(true)`, `marker.a()`, `newMark.c()`, `this.map.a(this)`. The override `onSaveInstanceState` and the helpers `restoreMapView`, `deliverToView` and `hideProgressAndCall` also don't match what the base presenter exposes. So the file can't compile, and the names give no hint of what each line means.

The fix is to spell each call out in the real APIs, by the meaning the comments and context give it. In the streams, the tour load subscribes on a new thread. It sets the tour in `doOnNext` and falls back via `onErrorResumeNext`. The map and tour streams go through `deliverLatestCache` so results are cached for the attached view. Both then observe on the main thread and subscribe with `split(onNext, onError)`. The map observable comes from `createMapObservable`. The save hook becomes `onSave`, still calling super and writing the same "tour_id" key, so the restore side keeps reading what was written. The other presenters use the same pattern: the resort detail, regions and route presenters. They get the same vocabulary so all screens agree with the base classes. I still need to check that `onSave`, `createMapObservable`, `deliverLatestCache` and `split` exist with these signatures in the base presenter.

On the map, the UI settings become explicit: the map toolbar off, zoom controls on and all gestures on. The marker listener is set with `setOnMarkerClickListener`, and both camera-fit paths use `setOnMapLoadedCallback` plus `moveCamera`. Markers get `title`, `snippet` and an anchor of 0.5/0.5 so the pin icons center on their coordinates. `showInfoWindow` opens the window for the requested POI and the clicked marker. The hotel check in `onMarkerClick` compares `getTitle()` with the hotel name, so the hotel marker must keep carrying that title.

The info window adapter needs both interface methods. I return null from `getInfoWindow` so the default frame stays, and build the title-plus-snippet layout in `getInfoContents`. Overriding only one method would not satisfy `GoogleMap.InfoWindowAdapter`. Returning my layout from `getInfoWindow` would drop the standard bubble.

The error fallback is the real behavioural fix. `hideProgressOnError` returns null today, and `onErrorResumeNext` would then fail on a null observable rather than recover. I make it typed as `Observable<Tour>` and return `Observable.empty()`, so a failed load simply completes with no tour. `onTourLoaded` then never runs for that load. I still need to check whether the view's progress indicator gets hidden on that path, since the method's name suggests it should.

Tests should pin several things. The bundle round trip must keep "tour_id" between `onSave` and restore. A failing `loadTour` must complete without an exception and without calling `onTourLoaded`. The info window contents must show the marker's title and snippet. For a matching `poi` id, the requested POI's marker must get the orange icon, have its info window shown and become `selectedMarker`. Finally, the camera must be moved only from the map-loaded callback, with the bounds including the hotel position.